On the calendar screen, the three stem-branch labels show their values in the wrong slots. For lunar 26/11/1999 the expected display is "Bính Tý" in y_str, "Kỷ Mùi" in m_str and "Kỷ Mão" in cpy_me. Each label should show its intended value.

The method that fills the lunar block computes three string pairs: thangStem from VietnameseAlmanac.getYearStemBranch, plus ngayStem and dayCanChi. Today it writes thangStem to yearSignText, ngayStem to monthSignText and dayCanChi to daySignText. That is one rotation off from the wanted arrangement, so every label shows a neighbour's value. The local names are unclear; thangStem, for example, comes from a year-named helper. So I go by the expected output rather than the names. yearSignText should show ngayStem, monthSignText dayCanChi, and daySignText thangStem.

The simplest fix is to reassign the three setText targets. The computations stay as they are, and so do the lunar day, month and year number labels. Renaming the arrays would be clearer but is a separate cleanup. The fragment test must change with this. For 26/11/1999 it should expect "Kỷ Mùi" in m_str, "Bính Tý" in y_str and "Kỷ Mão" in cpy_me, so that the mapping of each of the three views is fixed.